Two helpers in the activity misbehave on bad input. The dial handler (message 88) crashes when it gets a null phone number instead of ignoring it. saveImgToSystemGallery reports success even when the gallery insert silently fails. Callers need a reliable result, and a missing number should be skipped quietly.

In the message handler for case 88 the guard reads "sNumber != null && trim is empty". A null number fails the first test, so it falls through to sNumber.trim() when building the tel: URI and throws a NullPointerException. The intent is plainly to skip both null and blank numbers, so the condition should be "null or blank". That short-circuits before trim is ever called on null. Blank and whitespace-only strings still break out as before.

In saveImgToSystemGallery, MediaStore.Images.Media.insertImage returns a URI string, or null when the insert fails. Today that return value is ignored. The broadcast fires and the method returns true unless FileNotFoundException is thrown. I want a null result to return false before the scanner broadcast, so the broadcast really does happen only after a successful insert, as the doc comment says. The comment should also list insert failure as a false case. Callers on the native side probably already treat false as failure, but that needs a look. Tests should check that a null number does not crash and does not start a dial intent, and that a failed insert returns false and sends no broadcast.